The response-decrypting interceptor assumes every JSON body carries an "encrypt" field. When the server returns plain JSON without it, handling breaks instead of letting the response through. Responses that lack an encrypted key should reach the caller unchanged.

Right now the interceptor decodes the body into a JsonElement, reads "encrypt" and "param" from its JSON object, and then continues into the Base64 and RSA/AES steps. The only guard on the key is a null check on encryptElement, which just makes encryptedKey null. The code keeps going anyway, so a plain response probably ends in an exception or a garbled result further down. I want a short-circuit: as soon as encryptedKey is null, return proceed, the response already obtained, untouched. This check belongs before "param" is read and before publicKey is decoded, because none of that work matters without a key. It also covers "encrypt": null, since getContentOrNull yields null for a JSON null.

One thing still needs a look. If content came from consuming the response body rather than peeking at it, returning proceed may hand back a body that has already been drained. In that case I would need to rebuild the response from content. Tests should cover three cases: a body without "encrypt" comes back unchanged and still readable, a body with "encrypt": null does the same, and an encrypted body still decrypts as before.